The home feed tests only confirm that a followed person's post appears on the home screen. Nothing checks the Following and Discover tabs. Following should show only posts from people I follow and should load further pages as I scroll. Discover should add public posts from other people. Without a test for this, a regression in paging or tab filtering would go unnoticed. A test for job 2.3 should pin this behaviour down.

HomeFeedTest has a test that opens home for an account following a friend and checks that the friend's row shows their username. It uses helpers like openHome, row, post, follow, tap, waitFor, list and layout. Nothing exercises the tvFollowing and tvDiscover tabs or scrolling for more pages. I'll add a test that creates three accounts: me, a friend with twelve posts, and a stranger with one public post. I follow the friend. After tapping Following, I wait until exactly ten of the friend's posts are in the PostsAdapter data and assert that none of the stranger's are. The ten assumes the first page holds ten items, which I should confirm against the server's page size. Then I scroll the RecyclerView to the last item and force a layout so the load-more logic fires, and wait for all twelve. Finally I tap Discover and wait for the stranger's post to appear.

To count posts I'll write a small helper, shownPosts. It filters the adapter's data by a caption substring and skips null captions. The substring is the unique username, so posts from other tests don't leak in. Counting posts in the data is more reliable than inspecting views, because RecyclerView only binds visible rows. The test needs the RecyclerView import, since it declares the list it scrolls as a local RecyclerView variable.